The context-menu listener used by WordView2 for the multi-item menu, the one showing strings 20, 17 and 18, is named MenuActions$3. That name says nothing about what the class does, so the menu wiring is hard to read and maintain. The class should carry a descriptive name in line with its siblings, with no change in behaviour.

In WordView2, one branch gives the context menu three items, built from ResourceLookup strings 20, 17 and 18. It then attaches a MenuActions$3 built from the menu, the WordView2 and the callback. The other branch shows a single item and uses MenuActions$4. Siblings like SelectionMenuListener and CopyMenuListener already have descriptive names, and the numbered name is unclear. I'll rename the class to CaretMenuListener and change its constructor to match. The fields, the constructor signature (ContextMenuView, WordView2, WordViewCallback) and the package stay the same, so the call site only needs the new name and the new import.

A comment in MenuActions$4 points at item 0 of MenuActions$3, so I'll update it. MenuActions$4 and $5 could get clearer names too, but I'm keeping this rename narrow. I still need to search the project for any other references, including reflection or string lookups of the old name. Nothing here changes behaviour, so the key check is that the project compiles. Beyond that, a test that opens the three-item menu and confirms the selected item still reaches the same handler would catch a mis-wired listener.